The evil ruby lucky drop procedure is cluttered with casts that do nothing: integer literals wrapped in (int), range bounds in (double), and explosion powers in (float). They make a long file harder to read and review, and they hide which conversions actually matter. I want these no-op casts cleaned out of this procedure, in line with the same tidy-up in the other lucky-drop procedures, without changing behaviour. The roll range, branch ranges, loop counts, effect durations and amplifiers, explosion powers and messages should all stay exactly the same.

Right now the procedure draws one double with Mth.m_216263_ over 0 to 77, passing both bounds as (double) 0 and (double) 77. Then it tests a long chain of separate open ranges such as random > 3 && random < 4. Inside the branches, fixed loop counts are written as (int) (11), (int) (4), (int) (32) and so on. Every MobEffectInstance gets its duration and amplifier as (int) 6000, (int) 9 and the like. The two explosion branches pass (float) 100 and (float) 1 to m_254849_. None of these casts change a value. Each one wraps a literal that Java already converts to the parameter type.

The need is only readability. This file is already hard to scan because of the many near-identical branches, and the casts add noise on nearly every interesting line. They also blur the one place where a cast does matter. In the sibling procedures, some loop bounds come from a fresh double roll and are truncated with (int). That cast has to stay there, because without it the comparison would run against a double. In this file every loop bound is a plain constant, so the (int) is pure decoration and can go.

The general risk in dropping a cast on an argument is overload resolution. An int literal could bind to a different method than a double or float literal would. Before I rely on plain 0 and 77, I still need to check that Mth has no other m_216263_ overload taking ints. If one existed, the roll would quietly change from a double range to something else. I believe m_216263_ only takes doubles, but I want that confirmed. The same check applies to m_254849_: I need to be sure that no overload of the same arity takes an int where the power goes. If none exists, 100 and 1 widen to float exactly as before. The MobEffectInstance constructor and m_32010_ already take ints, so removing (int) there cannot change anything.

The edge cases are about keeping the numbers identical, not about new behaviour. The roll still spans 0 to 77 with strict bounds on every branch, so landing exactly on a whole number still fires nothing. The loop counts stay 11, 4, 10, 32, 26, 3, 4, 3, 3, 5, 10, 3, 3, 4, 5, 5, 10 and 10, and the existing comments that tally item and mob counts stay accurate. Effect values stay as written, including the 200-tick amplifier 100 slowness and the 6000/9 effect. The explosion powers stay 100 and 1, and the comment calling out that difference still holds.

The same cleanup belongs in the other lucky-drop procedures, and it is already being applied there: the beacon, sapphire and oak procedures drop their (double), (float) and (int) literal casts too. In those files the (int) around the re-rolled loop bound has to remain. The beacon procedure also has an unused ConfiguredFeature import to remove. For this file I should also check whether any import became unused. That looks unlikely, since the casts referenced no types.

A test should pin down that behaviour is unchanged rather than that the text changed. Mocking RandomSource is awkward, so the most useful checks are at the boundaries. A roll in (3, 4) should still produce 23 ruby-branch item entities on a ServerLevel. A roll in (23, 24) versus (24, 25) should still request explosions of power 100 and 1. A roll in (76, 77) should still spawn ten mobs and apply slowness for 200 ticks at amplifier 100. A compile check that the m_216263_ call still returns a double over the same range covers the overload concern.